The email field on the feedback screen has two problems. Its input type carries the email variation without a text class, so the keyboard may not behave like an email keyboard. A field built in code with only a context never gets the suggestion setup, so typing "tom@1" suggests nothing. Both should behave like the field inflated from layout.

AutoCompleteEmailEdit's single-argument constructor calls super(context, null) directly. That skips the two-argument constructor, where the adapter is set, the input type is applied and the TextWatcher that drives the suggestions is added. An instance made with new AutoCompleteEmailEdit(context) is therefore a bare AutoCompleteTextView. Chaining with this(context, null) sends every construction path through the same setup. Copying the setup into the short constructor would work too, but it would duplicate code. Separately, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I am combining it with TYPE_CLASS_TEXT.

In SuggestionListActivityTest I want to pin down that the inflated email field reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I also want to check that an instance built in code on the feedback activity offers three suggestions after setText("tom@1"). That matches the three entries the existing test already sees. Whether that filtering runs synchronously under Robolectric still needs a check.